The permission request actions, such as the location and microphone prompts, call an unclear c.i_2 type through an opaque d0 method. I want them typed as the standard ActivityResultLauncher and calling launch, so the permission flow is readable and matches what the platform API really does.

Right now PermissionRequestAction holds a c.i_2 in its launcher field and calls d0 on it. Mode 0 asks for fine location, mode 1 asks for fine plus coarse location as an array, and every other mode asks for RECORD_AUDIO. Each branch returns A1.n_2.a. The type and method names hide that this is an activity-result launcher. I plan to change the field and constructor parameter to androidx.activity.result.ActivityResultLauncher and call launch with the same argument. Only the types and names change. The mode dispatch, the permission strings and the return value stay exactly as they are.

The other places that build or hold this launcher need the same retyping. That includes PermissionCardContent, PermissionCard, DispatchRunnable and the two permission coroutines, so that the constructor calls still compile. I'm changing the type rather than wrapping it, because the value already behaves like a launcher. A test should check that modes 0, 1 and something like 2 each hand launch the right argument. It should also check that a single string is passed in modes 0 and 2, and an array in mode 1.